When a saved ID-card PIN is used silently and the card accepts it, any later failure while reading the user and root certificates only shows an "Ошибка" error box. The caller then gets an empty certificate chain and no error. Once the saved PIN has been accepted, the page should get the actual error as its response, because no PIN dialog follows.

Today the silent attempt's catch block in X509Plugin shows a JOptionPane error message and returns false. It leaves resp[0] untouched. That is right before showPinCodeDialog[0] is cleared, because a PIN dialog still follows. After the PIN is accepted, though, no dialog comes. The certs list may stay empty and an empty chain goes back to the page, which is misleading. The flag already tells the two cases apart, so I branch on it. While it is still true, I keep the dialog and leave the answer null so the PIN prompt runs as before. Once it is false, I log the error and put a JsonRuntimeException into resp[0]. The existing check on resp[0] then returns it.

The same catch appears in TunnelPlugin, CipherPlugin and Pkcs7Plugin, so the logic goes in AbstractPlugin as one shared method rather than being copied into each. The stale comments on showPinCodeDialog and resp[0] need updating. A test should check two things. A failure after the PIN is accepted must return the exception's class name and message to the page. A failure before that must still show the box and lead to the PIN dialog.